SalaryRevisionContentItem's hand-written parcel reading no longer compiles once SalaryRevisionTotal and SalaryRevisionPercentageChange move to generated Parcelable support, because they stop exposing a Kotlin-visible CREATOR. Restoring these nested values from a Parcel must keep working, with the same parcel layout.

Right now the CREATOR for SalaryRevisionContentItem reads an int flag for each nullable field and then reads the primitive value directly or calls the nested type's companion CREATOR.createFromParcel, or yields null. SalaryRevisionTotal and SalaryRevisionPercentageChange are probably being switched to @Parcelize. The generated CREATOR is a static JVM field with no Kotlin companion, so SalaryRevisionTotal.CREATOR no longer resolves from Kotlin. The same pattern breaks in several sibling models, so the fix should be uniform across them.

Instead of hand-writing companions back into those classes, I'll use kotlinx.parcelize's parcelableCreator<T>(), which finds the generated creator for a @Parcelize type. The flag checks and read order stay exactly as they are. Attachment, Variable and SalaryRevisionFixed still use .CREATOR, which probably means they remain hand-written, though that needs a check. A test should round-trip SalaryRevisionContentItem through a Parcel with the total and percentage-change fields both null and populated, and confirm equality.